When the found-index fragment's view is created again, it reuses its cached page and detaches it from the old parent. Right now every child of that old parent is removed along with the page. Only the cached page should be detached, and the parent's other children should stay.

In onCreateView, FoundIndexFMv2 inflates fm_found_index_v2 once and keeps the result in mPage. On later calls it has to detach mPage, because a View can have only one parent. Today it does this by calling removeAllViewsInLayout on mPage's parent. That empties the whole parent, which may be a container shared with other views, and removeAllViewsInLayout also skips the normal layout request. Any sibling in the old container is silently lost. The existing comment even describes this behaviour.

The narrower fix is to call removeView(mPage). It detaches only the cached page, leaves the siblings in place, and goes through the standard invalidate and relayout path. The null-parent guard stays as it is. I also rewrite the comment so it matches the new behaviour. A test should recreate the fragment view while the old parent holds another child, then check that the sibling survives and that mPage is returned without an already-has-parent error.